The equals methods in CustomerErrorFlags and many other value classes compare fields through an Objects2 helper, and different classes call it as areEqual, equal or e. Null-safe field equality should go through a single standard call everywhere, so the classes are consistent and easier to maintain.

Today CustomerErrorFlags.equals casts the other object and compares userUnknown, additionalProp2 and additionalProp3 one after another with Objects2.areEqual, returning false on the first mismatch. Other classes reach the same helper as Objects2.equal, or even Objects2.e in HashedUserId. Those calls are all meant as null-safe object equality, but the names are scattered and unclear. Kotlin's runtime already has Intrinsics.areEqual, which does exactly this: both null counts as equal, otherwise it uses equals. I will switch to that one call and import kotlin.jvm.internal.Intrinsics, rather than tidying the Objects2 names, so there is no local helper left to keep.

The field order and the early returns stay as they are, so behaviour should not change as long as each Objects2 variant really was null-safe equals. That needs checking for equal and e. The same swap goes into UrlHost, TypeKey, BitmapImage and the other classes, and probably into further files. A test should check that equals still treats null with null as equal, null with a value as unequal, and that any one differing field makes it false.